The data sources call NetworkManager through one-letter methods such as g and a. A reader cannot tell which HTTP verb each call sends without opening the manager. Every call site should read as the request it makes, so the fetch and delete flows are easy to review.

In MyPostDataSource, the thread list under "api/account/thread" goes through NetworkManager.get().g(endUrl, params) and then waits 300 ms. The post delete replaces {id} in its URL with postId and goes through a(endUrl), then waits 500 ms. The letters give no clue to the verb. Other data sources use the same letters: g for queries with params, a for deletes, e for plain gets and q for posts. So I am giving NetworkManager descriptive names, doGetWithParams, doDelete, doGet and doPost, and updating every caller at the same time rather than keeping aliases around.

Only the method names change at these call sites. The delay, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay as they are, so callback timing and threads do not move. The risk is a call site I miss, because it would no longer compile. A build across all modules catches that. A test should check that the list request still hits the same path with the same params, and that the delete still reaches the URL with the id filled in.